The view models' network calls apply their scheduler transformer and attach the result callbacks through methods named `a` and `b`. It is unclear what those names are meant to be, and they probably do not resolve on the reactive type the API methods return, so these classes likely fail to build. Each request should use the reactive library's standard operators, so it runs on the right schedulers, reports to the callback and registers its subscription.

In this class, `loadQuestions`, `submitSurvey` and the plan-creation method all follow the same pattern. Each one gets an `Api` from `HttpClientFactory`, calls the endpoint, and then calls `.a(RxSchedulers.forRequest())` and `.b(callback::onSuccess, callback::onError)`. The result goes to `addSubscrebe`. The arguments make the intent clear: the first call takes a transformer and the second takes a success handler and an error handler. Those are exactly the roles of `compose` and `subscribe`. I will rename the two calls and keep everything else as it is: the same `RxSchedulers.forRequest()` transformer and the same `postCreatePlan` arguments, including the fixed "2" and the empty answer string. I could write `subscribeOn`/`observeOn` directly, but the project already keeps its scheduler policy in `RxSchedulers`, so I keep using it.

The same pattern appears in many other view models, and they use different transformers: `forRequest`, `ioToMain` and `applySchedulers`. Each one has to be renamed and keep its own transformer. They also create their `Api` in different ways, through `HttpClientFactory` or `RetrofitClient`. I still need to check that the type `subscribe` returns is accepted by `addSubscrebe`. The first check is that the project builds. After that, a test should confirm that a successful response reaches `onSuccess`, that an error reaches `onError`, and that the subscription is registered through `addSubscrebe`.